The song list and now-playing composables still type their modifier as the opaque n0.i_2, so callers and readers can't tell it is a Compose Modifier. SongInfoLambda's modifier field and constructor parameter should take the real androidx.compose.ui.Modifier type, matching the surrounding code.

SongInfoLambda stores a modifier alongside text, alpha, colors, subtitle, caption and the two flag ints. It declares both the field and the constructor parameter as n0.i_2. Whatever that name is, the code uses it as a Compose Modifier. Elsewhere the default is n0.i_2.a_2.k, which is being replaced by Modifier.Companion. So I only swap the declared type to Modifier and add the androidx.compose.ui.Modifier import. I am not wrapping or converting anything, since nothing about the value itself changes. The flag handling stays untouched, and changedFlags and defaultFlags still pass through as before.

This class can't change alone. Whoever constructs SongInfoLambda, probably the matching song-info composable and its restart path, must pass a Modifier. SongCardLambda, SongsScaffold, SongListItem and ColoredIconButton get the same treatment. Any remaining n0.i_2 references in the package still need a look. A test only needs to show the code compiles, and that a default-modifier call still recomposes with the same arguments.